The French schedule print-settings panel still reads the print prefs' name through the old accessor. The rest of the project is moving to a revised model API for print prefs, boards and related objects. This panel records undo/redo entries for its four settings-change handlers under "_DruckeinstellungenXVeraendert", and it needs to follow the same API as the other callers. When it does, the panel keeps compiling and its undo/redo descriptions name the print settings the same way as every other print action in the application. Nothing else about how the panel behaves should change.

Each of the four handlers in this panel works the same way. It builds a BlockAction from the new prefs, with an ActionDescr keyed "_DruckeinstellungenXVeraendert" whose single argument is the name of the current prefs, read through a cast to FrenchSchedulePrintPrefs. It then passes that description to DocumentRights.check and, if the check passes, to docHolder.execute. So the name string is only used to label the action that appears in undo history and in any rights message. The problem is that this label still comes from the old name accessor.

Other callers across the codebase are being moved at the same time. PrintLayouts, GuiLinkListener, ContentPopupMenu, PrintPrefsActions and BlockDeleter are all switching from getName() to getName2() when they build action descriptions. Next to that, a few other calls are renamed too, such as getConnectedProtectables to getRights and copy to copyForDocument. The meaning of the numbered name is unclear to me. What matters is that every description-building site uses one accessor, so the labels match across the app. I could keep getName() working here through a delegate, but that would leave this panel as the odd one out and keep two names for one thing. So I'll simply point all four handlers at getName2().

Only the name argument changes. The key, the FrenchSchedulePrintPrefs cast, the FuzData array holding printPrefs, and the order of rights check before execute all stay as they are. I still need to check whether other panels derived from PrintPrefPnl call the old accessor, since the sweep should catch them too.

A test should do three things for each of the four handlers:
- trigger the handler on a named FrenchSchedulePrintPrefs;
- assert that the recorded action's description carries the name getName2() returns;
- confirm that a denied rights check still stops the action from executing.